The new-game screens use a course type called Course2 and a pager adapter called CoursePagerAdapter. Neither name says what the thing is. "Course2" reads like a leftover second draft. The adapter pages through every new-game step, including the start-game page, not only courses. Anyone reading NewGameActivity, the callbacks, the list adapter, the database layer or the tests is misled. Both types should get names that describe their roles, with no change in behaviour.

Course2 is a plain holder for one course layout row as the new-game pages use it: courseId, name, layoutId and so on. It flows through the whole new-game path. CourseCallbacks.showCourses and StartGameCallbacks.fillSelectedCourse take it, ChooseCourseFragment and CourseListAdapter keep lists of it, DatabaseDataSource fills, inserts and loads it, FetchCourseDetailService keeps a pending list of it, and NewGameReceiver creates it. CoursePagerAdapter is a FragmentPagerAdapter over a fixed list of pages. In NewGameActivity that list holds selectCourse and startGameFrag, so "Course" in its name is wrong. I'll rename the classes to CourseEntry and NewGamePagerAdapter. That keeps them in their current packages and keeps their fields and constructors the same. I'm not going to merge CourseEntry into fi.dalvabex.model or fold it into another course type. That would change behaviour and is more than a naming fix needs.

Because this is a pure rename, every reference has to move together or the build breaks. That covers both interface signatures, the NewGameActivity overrides, the adapter field and its construction, the DatabaseDataSource methods, the service's pending list, the receiver and the NewGameTest cast. I'll still search the wider project for any leftover Course2 or CoursePagerAdapter, for example in other activities. No logic changes: the layoutId == 0 guard and the way favourites are loaded stay as they are. The existing NewGameTest, which checks the selected layoutId 102 and the "Oak Park" title, should keep passing unchanged apart from the cast. It is the right test to confirm nothing else moved.